When a listener asks for track info on an audio item and the lookup finishes, the info dialog shows nothing useful: the fetched artist, album and year are thrown away. The dialog should show what the lookup returned, together with the item's own title and description.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(track, StreamInfo.empty()). Whatever the lookup returned never reaches the screen, so the dialog can show at most what an empty StreamInfo allows. The cause is that call itself. showTrackInfo takes a StreamInfo, not a TrackInfo, so it has no place to put artist, album or year. I could add an overload of showTrackInfo, but the same callback exists in many sibling activities, some with their own field and dialog names. Doing the work inline in each callback, in the same form everywhere, is the simplest approach.

So the callback will clear trackInfoTask and pendingTrackItem and remove progress dialog 3. It will set trackInfoTitle and trackInfoDescription from the track, take artist, album and year from info, set trackInfoShoutcast to empty, reset trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). A null info must fall back to empty strings rather than crash. A test should check that a returned TrackInfo's artist, album and year appear in the dialog, and that a null result still opens it with those fields empty.